Several tests in FecCodecTest set up an encoder with the same three steps: build a FecEncoder, copy the source block into its source buffer and clear it, then calculate the static data. This is repeated in each test, and the block size is typed separately from the block it describes. That makes the tests noisier and lets the size and the data drift apart. I want this setup written once and shared, with the tests reading more plainly and behaving exactly as they do now.

Today three tests build their encoder by hand. decoderPoolRebuildsABlockFromAnyNeededUnits, encodeAddsTheKeyAndFailuresAndReleasesReachTheCaller and nativeDecoderDecodesTheUnitsItIsGiven each construct a FecEncoder with a literal block length, unit size and codec version, put the block into getSourceBuffer(), clear it, and call calculateStaticData(). The length literal (10000 or 4000) repeats the size passed to random(), so nothing ties the encoder's length to the data actually put in. Nothing is broken, but the same setup appears three times and the two numbers can get out of step.

I'll add a small static helper next to the existing random and encode helpers. It takes the block, unit size and codec version, uses block.length as the encoder length, and runs the same put, clear and calculateStaticData sequence before returning the encoder. Taking the length from the array removes the duplicated literal. Unit size and codec version stay as parameters because they differ between tests: 1024 with version 6 in two of them, 512 with version 7 in the third. I won't fold the DecoderPool or NativeDecoder setup into the helper, because those differ per test and aren't part of the repeated pattern. Keeping the throws Exception signature matches the other helpers and the tests that call them.

Each call passes the same values as before, so behaviour is unchanged, assuming the old literal lengths matched the block sizes, and they do in all three cases. The second test passes random(10000, 5) inline, which works the same way. No assertions change, so the existing tests are the check: they should pass unchanged, including the 1024 + 4 output limit assertion.